Copying tracks between the iPod's Apple library and its Rockbox library has no test that covers a full round trip. We want confidence that Apple tracks land as Rockbox files under the expected music folder layout with the same content, and that copying them back adds them to the iTunes database in a playlist named "rockbox".

`IpodTools.copyToOtherLibrary(model, paths)` is the entry point for moving tracks between the two libraries on a connected iPod. It returns something with an `isCompleted` flag, so the work is asynchronous. The existing tests in `IpodToolsTest` cover things like artist ordering and the `Locations.itdb.cbk` backup, but nothing exercises this copy in either direction. I am adding coverage only; the copy logic stays as it is.

The test needs a `.rockbox` folder so the device counts as Rockbox-capable. It then opens the fake file system on `model.ipod`, takes two Apple tracks and copies them, waiting with `until` for completion. It should pin down that the Rockbox tracks (`isRockbox`) get `Music/<Artist>/<Album>/<Title>.mp3` paths and that the bytes of one match its source file. For the return trip, I parse `ITunesDB` from `IPodConnection.ITUNES_DB`. The new tracks should appear after the fixture's existing entries, which I expect to be three, so I drop those. Their titles are compared sorted, because the order is probably not guaranteed. Their ids must match the single playlist named "rockbox" exactly.